The WeChat files child screen's data binding is out of step with the layouts and view model it serves. It treats the included loading/empty/retry view as the app's older loading-dialog binding rather than the shared library one. It also reads the view model's `enabled` observable where the load-more switch belongs. The screen should bind its included loading view with the library's loading/empty/retry binding and take the load-more on/off state from the view model's `isLoadMoreEnabled`. Otherwise the screen can fail when it is inflated, or show the wrong load-more behaviour.

In `WeChatFilesChildBinding`, the constructor passes `bindings[3]` to the `RefreshRecyclerBindingBase` super-constructor, cast to `app.databinding.BgLoadingDialogBinding`. The included layout in that slot should be the library's loading/empty/retry view, so that cast is wrong. Other bindings, such as the burn-queue and album-backup ones, are also being moved to `com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding`, so I'll cast to that class and import it. I still need to check that the base class constructor takes that type for the included slot. The flag table already calls flag 6 `loadingEmptyRetry`, which fits the new type.

The second problem is in `executeBindings`. Under the `0xb0L` mask, the code reads `viewModel.enabled` into registration 4 and stores its value in `viewModelIsRefreshingEnabled`. The view model probably no longer exposes the load-more state under that name, and `isLoadMoreEnabled` is the observable that should drive it. I'll read `viewModel.isLoadMoreEnabled` and keep the same local variable, the same registration index 4 and the same null checks. I'll also update the inline comments and the flag-4 line in the dirty-flag table so they name the real field. I'm not renaming `viewModelIsRefreshingEnabled`, because whatever consumes it further down shouldn't change.

I'll also write the view-model read as `WeChatFilesChildBinding.this.viewModel`. That names the outer binding's field explicitly, so nothing in scope can shadow it. It doesn't change which field is read.

Edge cases: when `viewModel` is null, the observable stays null and `viewModelIsRefreshingEnabled` keeps its default of false. When the observable itself is null, registration 4 is cleared and the value stays false. Both behave as before. A test should inflate the screen with the library include and check that it builds without a class-cast failure. It should then set `isLoadMoreEnabled` to true and false, run pending bindings, and check the refresh layout's load-more state each time. A null view model should bind without crashing.